When another app opens an archive or folder with "Open with", or a saved mode is being restored, the browser sometimes shows the last-viewed folder instead of the requested place. The explicit target should always win. The remembered folder should still reopen on a plain launcher start.

Today onResume calls restorePathFromPrefs first. It posts a runnable to uiHandler that reads FileBrowserPrefs.getLastViewPath, guarded only by !stateSaved and a non-null uiHandler. The comment assumes navigateRunnable and openUriRunnable, posted later on the same looper, override it. That ordering only covers the posting, though. The actual listings run on worker threads, so whichever listing finishes last wins. The remembered path can therefore land after a VIEW intent's archive, or after a restored mode, and replace it.

Instead of trying to order the work, I skip the restore whenever something more specific is pending: restoredState, pendingNavigate or viewIntentPending. I need to check that each of those flags is set before onResume runs. The comment should describe this rule rather than the ordering. Tests should cover three cases: a VIEW intent on a zip lists only its entry; a VIEW intent on the folder lists its files even though the archive was the last place seen; and an ACTION_MAIN launch after recreation reopens the last folder.